Screens that build action-sheet dialogs call the row-adding and reset methods under names the dialog does not offer: addSheetItem and clearItems. Some also pass no click handler. As a result these callers do not compile against the dialog. The dialog should accept both the names and a missing handler, so every screen builds its sheets consistently.

Today ActionSheetDialog exposes addItem, which demands a non-null OnSheetItemClickListener, and a clear method. SheetItem already takes a nullable listener, so the non-null requirement on addItem is stricter than what the item itself stores. Callers elsewhere probably use addSheetItem and clearItems, and some may pass null for rows that only display text. Renaming addItem would break screens that already call it, such as PhoneNoticeFragment. So I am widening addItem's listener to nullable and adding two thin aliases that delegate to addItem and clear and return this for chaining. This keeps one code path.

The click path then has to tolerate a null listener. I still need to check that the row-building code calls it safely rather than forcing non-null. A test should confirm three things: addSheetItem adds the same row as addItem, a null listener does not crash on click, and clearItems leaves the dialog refillable.